Three test classes each carry their own copy of a helper that waits for an alert dialog with a given message, and the copies have drifted. One checks that the dialog is showing and the others do not. One returns a boolean and the others assert. The tests should share one consistent dialog check so they behave the same.

In TradeLoginTest, the private shown returns the result of until() and callers wrap it in assertTrue. It only checks that the latest AlertDialog exists and that its message matches. It does not check d.isShowing(). So a dialog that was already dismissed could still satisfy it. FundsTest has a void shown that asserts with the message and does check isShowing. TradeScreensTest has prompted, which asserts but skips isShowing. I'll move the strict FundsTest version into AppTestBase as a protected static shown, next to until. I'm choosing it over the looser copies because a stale dialog should not pass.

AppTestBase needs imports for assertTrue, ShadowAlertDialog and AlertDialog. In TradeLoginTest, the two call sites drop assertTrue and call shown directly. TradeScreensTest's prompted calls become shown. Those tests now also require the dialog to be showing. That probably holds for the wrong-password and failed-verification messages, and for the unknown-code prompts, but the affected tests should be rerun to confirm.